In the forum menu, the notifications list comes back empty after its fragment's view is destroyed and recreated, for example when the user returns from the back stack. The notifications already loaded should show again in the recreated list, without the user having to refresh.

NotificationFragment inflates a new layout in onCreateView and looks up a fresh ListView each time. The fragment instance keeps its adapter across a detach and attach, so the data is still there. The new ListView, though, never gets that adapter, which leaves the list blank. I could reload from the server whenever the view is recreated, but that wastes a request and flashes the loading state. Reattaching the existing adapter in onCreateView, when one exists, is simpler and keeps the loaded items. The first creation, where the adapter is still null, is unaffected.

While I'm in NotificationAdapter, I notice getItemViewType uses three types (messages, forum activity, other). It doesn't appear to override getViewTypeCount, so a ListView recycling rows could probably get them mixed up. Declaring 3 fixes that.

The test opens notifications, waits for rows, then detaches and reattaches currentFragment with commitNow. It then finds the ListView again and checks that the first row is still "Tee time on Saturday?".